The notification screens read the title and message from TNotification through single-letter fields like d and c, so no one can tell what they hold. TNotification's fields should have descriptive names so the dialogs read clearly. ProtectOptionsScreen's title must still come from the notification's title.

Right now ProtectOptionsScreen fills its titleView from tNotification.d, and most of the other notification dialogs do the same. Several of them also use tNotification.c for the message. HallNotificationScreen uses tNotification.g for the installation number. Once TNotification gets meaningful field names, these old references stop compiling. So every screen that reads them has to move to the new names: title in place of d, content in place of c, installationNumber in place of g.

In this file the fix is small. The title line reads tNotification.title instead of d, and the rest of the constructor stays as it is. Unlike Crial or Locksmith, there is no empty-title fallback here, and I'm not adding one, because this is a rename only. I still need to grep for any remaining .d, .c or .g reads on TNotification across the project. A test should check that the dialog title shows the notification's title text.